MetricItemTypeConfiguration exposes public getters for its assignment-type bitfield, threshold-type bitfield and auto-include flag, but the raw values aren't meant to be read from outside. Remove those reads from the public surface so callers rely on intended accessors, keeping the setters.

Right now the class, which implements Serializable and Cloneable, offers a getter and a setter for validAssignmentTypesBitField and for validThresholdTypesBitField, plus isAutoInclude and setAutoInclude for autoInclude. The getters leak raw bitfields, and callers probably decode bits themselves instead of going through purpose-built queries. I plan to drop getValidAssignmentTypesBitField, getValidThresholdTypesBitField and isAutoInclude and keep the setters, since configuration loading and population still need to write these values. I considered only making the getters package-private, but removing them makes the boundary clearer.

Every caller of the three methods has to be updated in the other files, and I need to check that serialization doesn't depend on bean-style getters. A framework that discovers properties by introspection would stop seeing these fields, and a JSON or bean mapper would silently drop them. A test should confirm that values set through the setters still survive serialization and cloning, and that code that used to read the raw getters behaves the same as before.